The empty-slot check in StickyHeaderContent compares the composer's remembered value against a project-local sentinel, `ui.screens.EmptyValue.INSTANCE`, not the Compose runtime's own empty marker. If those are not the same object, the first-composition check can fail and the remembered header value is never built. The check should use the runtime's canonical empty value, as the other screens in the project now do.

Right now the remember block in StickyHeaderContent rebuilds its value through `ResourceHelper.remember(0, function1, composerImpl2)` when `changed` is true or when `rememberedValue` is identical to `EmptyValue.INSTANCE`. That identity check only works if the project-local sentinel is the same object the composer hands back for an empty slot. Several screens refer to this kind of sentinel under different names, such as `ComposerSentinels.EMPTY`, `ComposerConstants.EMPTY` and `ComposerDefaults.EMPTY`, so at least some of them probably don't match the runtime's marker.

The robust choice is to ask the runtime directly through `Composer.Companion.getEmpty()` and not keep another alias. I'm doing the same across the sibling screens so no file depends on the local sentinels. This file then no longer needs the `ui.screens.EmptyValue` import. A test should compose the sticky header once and confirm the remembered value is created on the first pass. It should also confirm the value is reused on recomposition while the key is unchanged.